The ObjectMap classes, ProgressStateObjectMap among them, no longer match the mapping layer's equals/hashCode contract, which now expects the first value to be the mapping value base type rather than an untyped object. They should conform again, and the comparison and hashing results must not change.

Right now ProgressStateObjectMap overrides equals(first: Any?, second: Any?) and hashCode(object: Any?). Both cast their argument straight to ProgressState. equals compares displayProgressBar and progressBarTitle, and hashCode mixes the same two fields. The ObjectMap contract probably now types the receiver-side argument as BaseValue from ru.valvonex.mapping.value. If so, these overrides no longer line up with it. The sibling maps (BillingStatus, BindCardInitData, TemplateBridgeData, PlayerNoCacheState, TechnicalInfoState and others) are in the same position, so all of them need the same edit.

I'll import BaseValue and narrow only the first parameter of equals and the parameter of hashCode. The second equals argument stays Any?, and I keep the nullable forms this map already uses. I won't rewrite the bodies, so the field comparisons and the 31-based hash stay exactly as they are. That only works if ProgressState is a BaseValue subtype, which I should confirm. A test should check that equal states still produce equal hashes and that the documented 39122 example holds.